The rocket destination screen has eleven buttons (Safe Shallows through Earth) that should only be drawn while the player holds a battery. Today that draw check lives in eleven separate numbered helper classes outside the screen. To reach the player, those classes need the screen's `entity` field widened from private to package-private. This scatters one small rule across many files and exposes screen internals. I want the battery-gated drawing kept with the screen's own button setup, `entity` private again, and the behaviour and layout unchanged.

Right now `RocketScreen` builds each of its eleven destination buttons with `Button.m_253074_(...)`, positions it with `m_252987_`, and then calls `build` with a factory that creates `RocketScreen$1` through `RocketScreen$11`. Each factory receives `this` and the builder. A comment on the `entity` field says those helper classes read `screen.entity` in their draw check, and that is why the field is package-private. So the real rule ("draw this button only while the player has a battery") sits outside the screen. The screen pays for it with a widened field and eleven near-identical classes.

The need is locality. An anonymous subclass of `Button`, created right inside each `build` lambda, can capture `entity` directly because it is an inner class of the screen. That makes both the back-reference parameter and the wider visibility pointless. Inside, I override the render method `m_88315_` to call `super.m_88315_` only when `HasBatteryProcedure.execute(entity)` is true. This keeps the same per-frame behaviour: the button appears or disappears as the battery state changes, without rebuilding the screen.

I considered two other options. One is a single shared named inner class taking no extra arguments. The other is to toggle the widget's visibility once in `m_7856_`. The second is wrong, because the check has to follow the battery state live while the screen is open, and a one-time toggle would go stale. A shared inner class would cut repetition, but the existing code already builds each button inline. Matching that keeps each button's definition together with its label, message id and coordinates. I accept the small duplication and keep a fuller comment on the first button only.

One edge case is that skipping the render call does not remove the widget. Each button is still added through `m_142416_` and stored in `guistate`. So whether a hidden button still takes clicks depends on whether input handling looks at anything the render override touches, and it probably doesn't. Each `onPress` lambda already wraps its `sendToServer` and `handleButtonAction` calls in a condition. That condition is probably the same battery check, but I need to confirm it before I rely on the comment saying so. Whatever it is, it must stay exactly as it is. The message ids 0 to 10, the 21 px row spacing, and the odd Earth button at `f_97735_ + 78, f_97736_ - 21` must also be left untouched.

Other changes follow. Once nothing constructs `RocketScreen$1`…`$11`, those helper classes should be deleted. The build needs a check that no other code references them or reads `entity` from outside the screen, since making the field private would break any such caller. The imports need `GuiGraphics`, `Button` and `HasBatteryProcedure`, and I need to confirm they are already present.

For testing, I want to open the screen with a battery and confirm all eleven buttons render where they did before. Then I'd remove the battery while the screen is open and confirm every button stops drawing on the next frame, then add it back and confirm they return. I'd also click where a hidden button sits and confirm no `RocketButtonMessage` goes out. Finally, I'd check that each `guistate` key still maps to the right button, so any other code looking buttons up by name keeps working.